The location list adapter tests the SSL-side VPN service's connection state against the bare number 5 to decide whether to stop that VPN before handing on a newly selected profile. Readers must guess what 5 means. The check should say "connected" in a way readers can see, matching how the rest of the app describes connection states.

In the click handler, after the paid check lets the click through, the adapter sets selectedProfilePosition. Then, if SSLFragment's OpenService is non-null and getConnectionState() returns 5, it calls stopVPN on mConn.service. Not even the comment explains that 5 stands for connected. The same magic number is being replaced across SSLFragment and IkevFragment with OpenVpnService.STATE_CONNECTED, and 6 with STATE_DISCONNECTED. This adapter should use the same named constant, so I import OpenVpnService from the core package and compare against STATE_CONNECTED. I also reword the comment to say "connected" rather than "state 5".

Behaviour shouldn't change, provided STATE_CONNECTED is 5. That is worth confirming on OpenVpnService itself. The null check on OpenService and the stopVPN call stay as they are. A test could check that a click while the SSL service reports connected still stops that VPN, and that any other state leaves it running.